The live view screen mishandles being paused. If an alarm or play intent arrives while the activity is paused, the focused pane should still switch to the requested channel once the activity resumes. An active recording should keep running and keep its file path while paused, and only end when the user stops it. Today neither holds reliably.

The tests drive the activity through `controller.pause()` and `controller.resume()`. In the live view test, the alarm intent for channel "2" is currently delivered only after resume, so the case where an intent comes in while paused is never exercised. I want the intent delivered between pause and resume, with the focused pane reporting `getChanIndex()` 2 afterward. For that to pass, the activity probably needs to store the request from `onNewIntent` while paused and apply it on resume, instead of acting on panes that are stopped. The later "list_play" intent for channel 0 arrives while the activity is running and should keep working as it does now.

In the recording test, tab 4 starts a recording and `GlobalUtil.luxiangFile[0]` holds its path. I want to pause before the recording's sleep and then assert that the path has not changed, which shows that pausing does not end or reset the recording. After resume, clicking the tab again should clear the path to "" and leave an MP4 that can be demuxed. The pause handling in the activity and its player panes probably has to change too, and that still needs a look.